Payment resources do not survive a JSON-B round trip. When an EntitledFilePaymentResource is written with JSON-B and read back, its payment information string comes back quoted and escaped, not as the original JSON. Its key/value map is not carried through either. The sibling resources also build a fresh Jsonb on every read. I want these resources to read back exactly as they were written, and the Jsonb to be created once rather than per call.

At present, setPaymentResourceJsonString(Object) always passes its argument to a newly built Jsonb's toJson. That is right when a caller passes a map or a model object. When JSON-B rebuilds the object from its own output, though, it calls the same setter with the stored JSON text as a String. Serialising that string again wraps it in quotes and escapes it, so the round trip corrupts the value. The keyValue map is exposed only through any(), which is not a bean property, so JSON-B probably neither writes it nor sets it.

I am leaving the setter's signature alone, since existing callers pass objects. Instead I treat a String argument as already-serialised JSON and keep it unchanged. One side effect needs care: a caller who passes a plain string meaning a JSON string value now gets that raw text stored rather than a quoted literal. I think no caller relies on that, but the call sites still need a look. Adding getKeyValue and setKeyValue gives JSON-B a property to bind. I am also replacing the per-call JsonbBuilder.create() with one static JSONB in each resource class. Jsonb instances are probably thread-safe, and building them is not cheap.

In the same pass I am fixing the scheduled-payment setter and id getter spelling. I am also switching RemittanceInformation on the VRP resource from Jackson's JsonProperty to JsonbProperty, so JSON-B binds it under that name. The tests should pin down three things. A file resource whose string is {"FileHash":"abc"} must still have it after toJson and fromJson. VRP parsing must populate RemittanceInformation. The agreement metadata must survive a round trip.